The cashier's configuration getters on CashierManager have names that say nothing about what they return. The screen orientation mode comes from a method called getRetryLimit, the loading and success animation resources come from getRetryCount and getErrorCode, the paying title comes from getTraceId, and the animation resource map comes from getPayMethodCounts. Anyone reading the orientation logic in the single-fragment activity, the result fragment or the analytics utilities is misled into thinking these calls are about retries or error codes. Each getter should be named for what it provides, and every caller should be updated, with behaviour left exactly as it is.

In SingleFragmentActivity.onCreate, the requested orientation is chosen from CashierManager.getInstance().getRetryLimit(). A value of 0 gives portrait, 1 landscape, -1 reverse landscape and 3 SCREEN_ORIENTATION_BEHIND. Any other value, 2 included, takes the fallback branch. That branch obtains ActiveCashierHolder, passes it the same value through setOrientation and registers a listener. onStart then binds the activity to the holder, but only when the value is exactly 2 and orientationManager is not null. The Javadoc on onOrientationChanged and the inline comments describe the same value as "retryLimit". The javadoc on CashierManager already calls it the screen orientation mode, so only the name is wrong. It probably predates the meaning that accessor now carries.

The fix is a pure rename. I am not introducing an enum or named constants for 0, 1, -1, 2 and 3, even though the repeated comparisons invite it. Doing so would change the method's type, affect the host-facing API and widen the change beyond clarifying names. The numeric checks and their order stay exactly as they are. The mapping of each value to an ActivityInfo constant stays the same, and so do the null checks on getInstance(). In this file I only swap getRetryLimit for getOrientationMode and bring the comments and the Javadoc in line with the new name.

The rename has to reach every caller, or the build breaks. CashierResultFragment uses the orientation getter in onConfigurationChanged, the retry count for the GIF loading view, and the trace id for the middle title. CashierUtils uses the orientation getter to pick cashier_type and the pay-method map to look up the fade animation keys. In CashierManager itself, getPayMethodCounts, getRetryLimit, getRetryCount, getErrorCode and getTraceId become getAnimationResources, getOrientationMode, getLoadingAnimationRes, getSuccessAnimationRes and getPayingTitle. Local variable names such as payMethodCounts should follow the new names. I still need to search for any remaining callers, especially of the success-animation getter, and check whether host code or reflection depends on the old public names.

Since behaviour must not move, a test should pin the orientation each mode value requests in onCreate, for 0, 1, -1 and 3. It should also check that values such as 2 register the ActiveCashierHolder listener and that only mode 2 binds the activity in onStart. On the other callers, it should confirm that cashier_type results and the title and loading fallbacks match what they were before the rename.